The three auth calls (user login, guest login and token refresh) deliver their results by calling `success` and `error` on the Single emitter in infix style. That style depends on helper extensions instead of the emitter's own API, which makes the code harder to read and ties it to those helpers. The emitter should be called directly with ordinary method calls. Login, guest login and refresh must keep resolving to the same mapped token and failing with the same throwable.

Right now each callback in `AuthDataSource` writes `emitter success oauthTokenMapper.transform(responseData)` in `onResponseSuccess`. In `onFailure` it calls `super.onFailure(throwable)` and then `emitter error throwable`. The infix form only compiles because of helper extensions declared elsewhere. Those helpers are probably being retired or reworked as part of a wider clean-up. In that clean-up `SingleObserverRetrofit.onResponseSuccess` now takes a nullable `T?`, and `AuthDataRepository` accepts nullable request models that it unwraps with `!!`. I'd rather not keep the infix wrappers in sync. The simplest move is to call `emitter.success(...)` and `emitter.error(...)` directly, which is the plain Single emitter API. It does the same thing without indirection.

The behaviour must not change. The mapper still runs inside `onResponseSuccess`, so it executes after `observeOn` as the existing comment notes. The base observer's failure handling still runs before the error is forwarded. I'm changing only the call form, not the ordering. Other call sites of the infix helpers still need a look before the helpers can go. I also want to check that these `onResponseSuccess` overrides still match the base signature now that the abstract method takes `T?`. A test should pin down three things for each of login, guest and refresh. The Single emits exactly the mapped `OAuthAccessToken`. A failure reaches the subscriber as the same throwable. `super.onFailure` is invoked first.